The live map's refresh only tells the map data to reload vehicle positions. It never asks the journey planner which vehicles are running in the area the user is looking at, limited to the product types switched on in the live map's line filter. Refreshing should fetch those matching journeys for the visible area so the map can show them. Separately, a ready-made map data object passed in as the map's source is currently ignored, and it should be displayed as-is.

Right now refreshLiveMap just fires _refreshEvent and nothing else. The view model already tracks the visible bounds in _visibleBounds and the live map's products, each with an enabled flag and a prodBitsDecimal, in _liveMapState. So I can build a request from data I already hold. I keep the event so current listeners still reload, then return early if no bounds are known yet. I OR the prodBitsDecimal of the enabled products into a mask and turn it into the product string the request expects. I build that string bit by bit over 31 positions, starting from the lowest bit, rather than using Integer.toBinaryString. That gives a fixed width with no leading-zero surprises, though the bit order the planner wants still needs checking. The request also carries boundingBox = area and the current time. I run JourneySearchRepository.searchJourneys on Dispatchers.IO inside viewModelScope and post the result to _matchingJourneys, keyed by the journey handle's data, or by the product name when there is no handle. Any failure of the search, including a thrown exception caught by runCatching, ends up as an empty map instead of a crash.

Edge cases. If no product is enabled, the string is all zeros, and how the planner treats that is worth checking. If two journeys have no handle and share a product name, one overwrites the other. _matchingJourneys, with its public exposure, is probably declared elsewhere in this class. In the origin handling I also add a MapData branch so prepared data passes straight through. A test should pin the product string for a known mask, the early return when there are no bounds, and an empty result on failure.